The study-jobs Robolectric suite covers the alphabet list and letter exercise, but nothing exercises the letter line test or the strengthen screen. Those are the jobs J15 and J16 named in the suite's header. The wanted tests take a line test from the list, answering some questions right and some wrong, and check the scored result screen, including the low-score title, and the retake. They check the gate that blocks testing before the letters are learned, from both the list and Home's test button. They also check that strengthening after a wrong answer returns the user to the next question from each entry point. Without these, regressions in the flows users depend on go unnoticed.

The suite drives screens the way a user does, against a stub server. It logs in, opens the letter list, clicks views and follows the intents that get started. It already covers the list and the exercise screen, where finishing an exercise bumps the first row's progress bar to 1. The line test and the strengthen screen have no coverage yet, although they are part of the J12–J17 range the class claims to cover.

For J15, the seeded user has learned the first basic-vowel line, so the first row's test button should open a three-question test starting at "[a]". I want a small helper that answers one question. It clicks the option and, for the audio options, also clicks the audio select button. Then it checks that the wrong-answer layout (strengthen and next) appears only for a wrong answer. With one right answer out of three, the result screen should show "1/3" and "33%", a time in whole seconds, two stars but not three, and the user's name. The title is the subtle point. The stub seed holds a score of 80 for that line, and the result title should reflect the freshly stored 33, not the old seed. So I assert the low-score wording exactly. That pins down that the score is saved before the title is chosen. The retake button on the result screen should restart the same test at question one.

The gating case has three paths. The second row's test button must toast "请学习完全部字母,再来测试" and start nothing. Home's test button should jump to the line holding the first letter not yet learned, which for this seed is ㅕ in basic-vowel line 2, titled "[o]". A second account that has learned nothing should get "请先进行学习" and no new activity. For that I need the StubServer returned by loggedIn(), so I can log the other phone number in and store its token through ShipPreferences.

For J16, the strengthen flow starts from a wrong first answer. The user clicks strengthen, then continue on the strengthen screen, and that screen should finish. Robolectric does not deliver the result on its own, so I feed it back through the shadow's receiveResult with the strengthen intent and result code, then settle. The test should then be on question 2. I put this in a helper that returns the strengthen activity so each entry point can reuse it.

From the list entry, the strengthen screen should show the letter ㅏ and "[a]". The video seek bar should move the video: I set the max, set progress to 4000, and fire the shadow's change listener as from the user. The video position should then be 4000. This reaches into the activity's binding, so that field must be accessible from the test. That is worth a look in the strengthen activity. From Home's button the test is opened by ids with no line JSON, so the strengthen screen opens empty. There I only check that the round trip still lands on question 2 and does not crash.

No production code needs to change for this, apart from possibly the binding's visibility. I use the strengthen and test activity imports, with the test class kept for clarity. The stubbed data must match the expected titles and counts.